The weekly usage screens name their variables in a way that misleads. In PieChartDemo, the per-row value read from column 3 is held in a variable called `mili`, but it has already been rounded to whole minutes. The sibling screens (TopTen, FlopTen, SelectApp) have similar misnamings, such as category versus package and uri versus package name. Anyone reading this code could wrongly assume the per-category totals are in milliseconds. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In PieChartDemo, both weekly loops do the same thing. They call handle.getWeeklyCategoryFromMain for each date, take the category from column 1, and parse column 3 as milliseconds. Dividing by 1000.0f*60 and passing the result to Math.round gives whole minutes, so 90000 ms becomes 2. That value is added to the category's running total in pieData. The local that holds it is called `mili`, which describes the input unit rather than the value stored. The comment above the assignment in the first loop already says the result is minutes, so the name contradicts it. I will rename it to `minutes` in both places. Each declaration, assignment and use in the `temp=temp+...` line has to change together.

I am choosing a plain rename over a shared helper or a change to the conversion. The arithmetic, the rounding and the order of the pieData accumulation all stay exactly as they are. This is only a readability fix, so it should not also bring in a refactor. Because the variable is local to each loop, the rename is contained. The empty-string default for category and the zero default also stay as they are. If parsing fails, those fallbacks are still used as before.

The same misnaming shows up in the other weekly screens, so I will fix them together. TopTen and FlopTen read column 2, which is the package, into variables called appName or category. SelectApp's appInstalledOrNot takes a parameter called `uri`. Behaviour does not change, so the existing tests should still pass. A useful test would pin down the conversion: for a single category, 90000 ms should produce a total of 2 minutes.